SdkManager no longer compiles against the current internal APIs. Debug-info logging now returns a nullable string, ad handlers take their listener through a setter, Logger's verbosity is set differently, and the test-mode and muted flags have new names on the external data source. SdkManager needs to work with these APIs again without changing what publishers see.

SdkManager's current code no longer fits the APIs it calls. logSdkDebugInfo returns externalData.logExternalData() directly as a String, but ExternalDataSource now declares that function as returning String?. The ad factories assign ad.listener, but the public AdnNativeAd and AdnFullscreenAd interfaces expose setListener taking a nullable listener. setTestMode and setAdsMuted write testMode and adsMuted, but the interface now uses isTestMode. I'm treating isAdsMuted as the matching name because the fullscreen mapper reads externalData().isAdsMuted. The verbose flag on Logger is set through setVerbose, and that Logger API is probably worth a quick check.

For the null case in logSdkDebugInfo, I'd rather fall back with orEmpty than widen the return type, so callers keep getting a String and the log line still prints. That also makes the edge case clear: a null log becomes an empty string. The listener setters accept null, which matches the NoOpAdHandler branch. A test should check that logSdkDebugInfo returns "" when the source returns null, and that setTestMode and setAdsMuted actually reach the source flags.